On this overseas channel, the game cannot take payments: every pay request is answered with a failure, "pay unavailable". Payments should go through the store for the order's product, and the game should learn whether the purchase went through. The game also needs store prices for its products, configured as a comma-separated list under `sdk.products` in ms.txt. It should get them after login and whenever it calls `ms.query.good`, with the result delivered through `ms.query.good.result`.

Right now `onPay` ignores the order and answers the pay handler with -1 and "pay unavailable". Login success only stores the login type and answers the login handler. The function dispatcher handles `ms.event` and `ms.bind.account`, and nothing lets the game ask for prices. The platform layer can now buy a product for an order through `QCPlatform.getInstance().pay`, which reports 0 when paid and -1 otherwise. It can also return a price object through `queryProducts`, and that object is null when the store can't be asked.

In `onPay` I pass `result.payParams.productId` and `result.orderId` to the platform. The result code maps to 0 with "paid" and to -1 with "not paid"; I treat any nonzero code as failure rather than trusting only -1. For prices, I read `sdk.products` with `customConfigReader().readMS`. I skip the query when the value is null or blank, and otherwise split it on commas with surrounding whitespace trimmed. A null result becomes ret -1 with an empty msg. Any other result becomes ret 0 with the JSON text, evaluated as `ms.query.good.result`.

I trigger the query both right after login succeeds and from a new `ms.query.good` case. That way the game gets prices early but can also refresh them. The query is asynchronous, so calling it before the login answer should not delay login. I still need to check which thread the billing callbacks arrive on and whether `eval` and `answer` need the main thread.

Tests should pin down four things: the split with spaces and a trailing blank, no store call for an empty setting, a null result giving ret -1, and the mapping of pay codes to the answer.